The constraint classes such as BothNonNegative are built on the project's own `runtime.Check` base. Callers that expect a standard Scala zero-argument function cannot take them without an adapter. These checks should work directly as ordinary Scala `Function0` values that yield a boolean, with the same results as today.

Today BothNonNegative extends `runtime.Check`. It overrides a final `check()` that delegates to `evaluate()`, and `apply()` boxes that result through `Bool.box`. The logic reads `first` and then `second` as `Num` and requires both signums to be at least zero. It stops early, so a negative first value means the second cell is never read. I want the class to be a plain Scala function, so I will extend `scala.runtime.AbstractFunction0`. The predicate moves into `apply$mcZ$sp`, which I take to be the boolean-specialised apply that Function0 defines. A final `applyAsBoolean()` takes the place of `check()`.

The same reshaping has to go through every other `Check` subclass, including Positive, NonNegative, IntRangeCheck, IndexedEquation and others. Anything that still calls `check()` or `evaluate()` or refers to `Check` needs a look. Tests should confirm that `apply()` still returns boxed true and false exactly as before. They should also confirm that a negative first cell still leaves the second cell unread, and that a non-Num value still throws on the cast.